Many presenters and screens check whether a server response succeeded by comparing its code against a bare literal 1. The success value is duplicated across the codebase, so it is hard to find and easy to get wrong. All these checks should refer to one shared definition of the success code, without changing behaviour.

In MinePresenter, both onNext handlers (the one receiving RespResult<PostThirdVo> and the one receiving RespResult<CommentVo>) call mView.sendSuccess() only when t.code == 1 and otherwise call mView.sendFailed(). The same literal shows up in InvoiceIssuePresenter, SearchFeedbackPresenter, MainPresenter, ThirdDataPresenter, KolPricePresenter, ContactPresenter, MyAccountPresenter, EditReleasePostPresenter, EnterPasswordPresenter, ThirdCodeDialog and SignUpActivity. Some of those compare with == and some with !=, and they cover RespResult, DLApiResponse and BaseResponse. I'm putting a named SUCCESS constant on RxUtil, since the subscribe calls already pass RxUtil.passHttpResult(). Every comparison will point to that constant. That makes RxUtil the natural place for it, rather than adding a new holder class or a constant per file.

The constant has to equal 1 so that nothing changes. In particular the != checks must keep their polarity. Files that don't import RxUtil yet need the import, including the dialog, EnterPasswordPresenter and SignUpActivity. This file probably has it already. The existing comments saying "code 1" stay accurate. A test should confirm that code 1 triggers sendSuccess and that any other code triggers sendFailed.